WeChat login on the login screen does not actually sign the user in. When WeChat hands back an authorization code, the screen shows "微信授权成功" and closes, but nothing is done with the code, so the user is still logged out. WeChat sign-in should complete a real login with the server. Also, when another screen opens login with the "isHwGetAiAnswer" extra, it needs to learn that the login succeeded so it can continue the user's request, instead of only seeing the screen close.

Today initData observes WeChatLoginHelper.loginResult. Any non-empty code triggers a toast and finish(), and the code is then dropped. The WeChat path never reaches the server, and it never goes through onLoginResult, which is where a type of 1 counts as a successful login. The code has to be exchanged for a login, and the screen should close only once that answer comes back.

I'm moving the handling out of the inline lambda into two observers that hold a reference to the activity. WxLoginCodeCallback receives the code and probably starts the server exchange. LoginWxCallback watches stringResult on a StringStateViewModel and reacts to the server's reply. Keeping the reply in a ViewModel obtained through ViewModelProvider lets it survive configuration changes, which a field on the activity would not. The observers are tied to the activity's lifecycle, so they stop with it. I still need to check that WeChatLoginHelper.loginResult does not replay an old code to a new observer. If it does, a stale code could start a second exchange. I also need to confirm that LoginWxCallback sends success into onLoginResult, or does the same thing, so both login paths behave alike.

For callers, needResult is read from the "isHwGetAiAnswer" extra. When it is set, a successful login calls setResult(1006) before finish(). I'm exposing REQUEST_CODE 1005 so callers can start the screen with startActivityForResult and match the result. A failed login sets no result and does not finish, so the caller gets nothing. Tests should check three things. A successful login with the extra returns 1006. A successful login without the extra sets no result. A WeChat code no longer closes the screen until the server replies.